Curves, polar curves and parametric pairs whose model is null are silently dropped before the shared drawing code ever sees them. Each kind has its own pre-check, so what gets skipped differs by kind and lives in several places. Rendering should follow one path for all three. The code that reads an editor's label should decide how such a curve draws, rather than early exits cutting it off.

Today drawCurve handles the vertical-line case and then returns early when curve.getModel() is null. That happens before the block commented "An editor's label says how its function draws", so a curve without a model never reaches it. Polar curves and parametric pairs pass through drawPolar and drawParametric. These are thin wrappers that call drawOverT only when the model (or both models of the GraphPair) is non-null. The guards are duplicated, inconsistent in shape, and keep the later drawing logic from handling these curves itself.

I'll drop the null-model return in drawCurve and delete the two wrappers. onDraw will call drawOverT directly, with the curve and null for polar, and with null and the pair for parametric. The colour indices stay as they are. Before doing that, I still need to check that drawOverT and the rest of drawCurve handle a null model without throwing. Probably they need a null check at the point where the model is evaluated. A test should render one curve of each kind with a null model and confirm onDraw completes without an exception. It should also confirm that curves with models still draw in the same colours as before.